The inverse-binding listener for the competition form refers to a listener interface, a callback method, a text-reading helper and an observable type by short, unclear names (f_2, a(), e_2.v, l_2, r) that do not match the androidx data binding library. This leaves its link to the binding runtime hard to follow and likely broken against the real library. I want it to implement the standard inverse binding listener contract and use the library's own text and observable-field calls. Which input feeds which view-model field, and how nulls are handled, should stay exactly as they are now.

Right now DocumentFieldListener implements androidx.databinding.f_2 and overrides a method called a(). That method switches on switchId. Each case reads the text of one input on the owning CompetitionFormBinding through com.bumptech.glide.e_2.v(...). If the view model exists and the target field is not null, it stores the text with r(s) on a field typed androidx.databinding.l_2. Case 0 reads nameInput into venueName. Case 1 reads countInput into venueEmail, case 2 reads competitionInput into venueContact, and case 3 reads expensesInput into presidentName. Every other value goes to default, which writes assistanceInput into secretaryName.

The cause is naming, not the logic. The listener's role in data binding is to be an InverseBindingListener whose onChange() is called when the user edits a two-way-bound view. Reading text is TextViewBindingAdapter.getTextString, and pushing a value into the model is ObservableField.set. Under the current names, the runtime cannot be shown to call a() at all. A text helper filed under a Glide package is also misleading to anyone reading the code. The owning binding is moving to the real API in the same pass, with ViewDataBinding, invalidateAll, executeBindings and onFieldChange. So this listener has to agree with it, or the pieces will not fit together.

I will make the same substitution in every branch. The interface becomes InverseBindingListener and a() becomes onChange(). Each e_2.v(...) becomes the fully qualified TextViewBindingAdapter.getTextString(...), each l_2 local becomes ObservableField, and each r(s) becomes set(s). One option is to merge the five near-identical branches into a single lookup of input and target. I am not doing that here. Keeping the branch structure unchanged makes it easy to check that only the names moved. ModelUpdateListener and FieldUpdater3 get the same treatment in this pass, so the listeners stay consistent with each other.

The behaviour has to stay byte-for-byte the same. The two null guards stay: one on owner.viewModel and one on each target field. A missing model or field still drops the typed text silently. The default branch still catches any switchId outside 0–3. The input-to-field pairing, where countInput feeds venueEmail and so on, is untouched here, because this change is about the API surface. Whether that pairing is right needs a separate look against the layout. I am not asserting it either way.

Other code needs checking alongside this. The view-model fields venueName, venueEmail, venueContact, presidentName and secretaryName are probably ObservableString instances. I need to confirm that binding.ObservableString is assignable to ObservableField. Otherwise the raw ObservableField locals will not compile. I also need to confirm that the binding that constructs these listeners now registers them wherever the runtime expects an InverseBindingListener, and that the inputs it exposes (nameInput, countInput, competitionInput, expensesInput, assistanceInput) still have those names.

A test should build the listener with each switchId from 0 to 3 plus one value outside that range. For each, it sets text on the corresponding input, calls onChange(), and asserts that the expected view-model field now holds that string and that no other field changed. Two more cases should pin the null paths: a null viewModel, and a view model whose target field is null. Both should call onChange() without throwing and leave the model unchanged.